After "Reset to defaults" on the tools page, switches such as Fisheye, Row background, Edge blur, Hide from recents and Segmented download can keep showing their old values, and nothing checks that they show the reset's values. Tests need a way to read whether a settings row's switch is on, so this can be verified.

BackupSteps already finds a Compose row by its text. It walks the unmerged semantics tree from the window's ViewRootForTest through rootOf and rowOf, and toggle uses that row to flip a switch. Nothing reads a switch's state back, though. The reset test has to assert, page by page, that each row shows the reset's value. I'm adding isOn(activity, text). It takes the row's semantics node and looks at its direct children for a ToggleableState in the semantics config, then compares that state with On. Reading the semantics keeps the check tied to what the screen shows, which is the point of issue 34. Reading the preferences store would not show whether the switch updated.

There are two failure cases. If the row is missing, the assertion message includes the screen text so the failure can be diagnosed. If no child carries a toggleable state, the method throws rather than quietly returning false. It only searches the row's immediate children, so a switch nested deeper would not be found; that probably matches how the rows are built. The test should check each toggled row before and after the reset, including after a fresh start.